The text-to-voice tab test in TemplateEditorTest leaves the finished add screen alive after it saves. Its pages can keep reacting to later saves and interfere with what the test reads back. The finished screen should be ended as the system would, so the assertions check only the intended template.

Right now the test calls start with the token and the "template_action" extra, saves an empty text and then a real one, and waits until a::isFinishing. After later() it reads template(token, 0). Finishing does not take the activity through pause, stop and destroy under Robolectric, though. The add screen and its tab pages probably keep listening for saves, so later activity in the test can still reach them. That is not what happens on a device, where the system tears a finished screen down.

Since start probably hides the ActivityController, I will sign in with signIn and build the activity myself. I pass an Intent with "template_action" set to "add", call setup(), and keep hold of the controller. After finishing and later(), I drive it through pause().stop().destroy() before the assertions. The checks on template_type "voice_text" and the content "请到门口取件" stay as they are, and a short comment will explain the teardown.